The ticket time-table screen no longer builds after the MVP contracts moved. Its view interfaces now live in new packages, and the big-screen time-info view renamed the callback that delivers the train list. The fragment still imports the old locations and overrides the old method name. It needs to compile against the current contracts and keep showing the list the presenter delivers.

The fragment imports `BigScreenTrainTimeInfoView` and `TicketTimeTableView` from `contract.view`. It overrides `showTrainTimeTable`, which calls `showSuccess()` and builds a new adapter, so each result replaces the list instead of adding to it. `BigScreenTrainTimeInfoView` now sits in `contract.mvp` and declares `setTrainInfoTable(ArrayList<AccurateDelayInfo>)`. `BigScreenTrainTimeInfoPresenter` calls `mRootView.setTrainInfoTable`. The ticket contract is now `TicketTimeTableContract.View` in `feature.contract`, and the DI modules bind against those types. With the old override, the fragment neither satisfies the interface nor receives the presenter's call.

I'll point the imports at the new packages. I'll alias `TicketTimeTableContract.View` as `TicketTimeTableView` so the class header and the rest of the body stay as they are. I'll rename the override to `setTrainInfoTable` and keep its body unchanged. I could add a `showTrainTimeTable` method to the interface instead, but the presenter and `BigScreenTrainTimeInfoFragment` already use the new name, so two names would only split the callers. The comment in `initData` names the method, so it must follow the rename. A test should check that a presenter result reaches `setTrainInfoTable`, calls `showSuccess`, and that a second result replaces the list rather than appending. When the data or its `accurateDelayInfo` is null, the presenter should still call `showEmptyView`.